The login code is hard to follow because the LoginManager methods it calls have names that hide what they do. One overloaded `login` is used both to make sure a player is logged in and to reset the session, and `verifyLogin` is what the logout path calls. The methods should be named after what they do, across the SDK, so the flows can be read and maintained without guessing.

Today SakashoLogin routes three different operations through confusingly named LoginManager methods. The three-argument `login(callback, showNewInstallDialog, showLoginUi)` returns whether this is a first-time login and really means "make sure we are logged in". The one-argument `login(callback)` is what the session-reset path uses. The logout path calls `verifyLogin`. Overloading `login` for two unrelated jobs, and naming the logout call "verify", makes each wrapper look wrong. I am renaming these to `makeSureLogin`, `resetSession` and `logout`. In `clearSession`, the call to `SakashoSystem.setFinalGameId` also moves to the renamed `setFinalGameId2`; that name is still unclear, but it is what the system class now offers. This belongs to the same naming pass that brings in `getLogger`, `setApiPath`, `sendNow` and `CallbackUtil.sendError` elsewhere, so the declarations and every other caller have to be renamed together or the build breaks.

I intend no behaviour change, though I should confirm each rename keeps its body. The surrounding logic stays as it is. When Ralnevan is not available, the wrappers still send `RALNEVAN_NOT_AVAILABLE`. The branch where an error was just sent still returns `firstTimeLogin = true`. `clearSession` still resets the client and the game id even with a null callback. Tests should pin down that each wrapper reaches the intended LoginManager method, along with both of those fallbacks.